The texture decoder is fragile around failures, seeking and teardown. If a codec cannot be created, or the codec type maps to no known MIME type, it carries on and crashes. Priming can run past the end of the sample-time list. Seeking after end of stream leaves decoding stuck. Decoders that were created but never started are never released, and neither is the SurfaceTexture. The extractor thread is not shut down under the right name. The decoder should fail cleanly, recover after a seek, and free all native codec and surface resources on close.

In the init path, `MediaCodec.createDecoderByType` sits in a try/catch that only prints the stack trace. Execution then falls through to configure a `decoder` that is still null, which crashes right away. The same happens in the branch that derives `m_pMimeType` from `m_iVideoCodecType`. Only AVC and MPEG are mapped, so any other type leaves the MIME type null and still hands it to the codec factory. I'll return `params` early in all three places. I won't try to continue in a degraded state, because nothing after these points works without a codec. The caller can probably read the result as a failed init, though I still need to check how it reads `params` on that path.

Teardown has the mirror-image gap. Close calls stop and release only when `m_bDecoderStarted` is set. A codec that was created but failed, or never reached start, is never released, and MediaCodec instances are a scarce hardware resource. I'll keep stop gated on the started flag and add a release-only branch for any non-null decoder. The texture output surface class has the same kind of leak: `release()` frees the `Surface` and the EGL context but never the `SurfaceTexture`, so I'll release that too. In the codec pool preallocation loop, `configure` runs before the codec goes into `tempCDCs`. If configure throws, the codec is probably missed by whatever cleanup walks that array. Storing it first means it is tracked before the call that can fail.

Priming after a start seek looks up the current presentation time in `tsList` and reads the entry after it. When the output sample is the last one queued, that index equals the list size and `get` throws. I'll compute the index, and update `seeked` only when the index is within bounds. Otherwise priming just keeps going until a later output sample can be checked. If `indexOf` misses, it returns -1, so the next index is 0, which stays in bounds. That matches what happens today.

For seeking, the decoder is flushed when it has started, but `isEOS`, `bEOFReached` and `info.flags` keep their end-of-stream values. After a seek from the end of the file, the input and output loops still think the stream is over and stop. Those three values belong with the flush, so I'll reset them together inside the same `m_bDecoderStarted` block. If the codec hasn't started yet, no EOS state should exist to clear.

Two threading details remain. In the anonymous extractor task, `this.hashCode()` refers to the anonymous instance, not the decoder. The name passed to `ThreadFactory.quit` therefore probably never matches the name the thread was registered under, and the thread is never shut down. Qualifying it as `MediaCodecTextureDecoder.this` fixes the name. I should confirm the registration side uses the outer instance's hash. Separately, `mFrameAvailable` is written from the SurfaceTexture frame callback and read by the waiting thread. I'll make it volatile so the reader sees the change even if some read happens outside the sync object.

Tests should cover these cases:
- an unsupported codec type returns from init without an exception;
- a simulated factory failure returns early;
- closing a decoder that was created but not started releases it;
- seeking after EOS resumes producing frames;
- priming whose output lands on the last queued timestamp doesn't throw;
- repeated open and close cycles don't exhaust codec or surface resources.